In the videos tab, a page that is already visible when its fragment is first created can stay empty, because nothing loads it. A later response with an empty list also leaves the previous videos on screen. The page should load whenever it is shown and always reflect the latest response.

The fragment triggers executeQuery from the visibility hint. If that hint arrives before the fragment is attached, the query is skipped. When onCreateView then runs for a page that is already visible, nothing fetches the data, so the grid stays blank. I'll check getUserVisibleHint at the end of onCreateView and run executeQuery there. That is less invasive than reworking the hint handling itself, and the sibling notes fragment needs the same fix. One thing to confirm: when the hint comes after the view exists, the two paths should not both fire and double-query.

In the result handler, models is cleared, but a new VideosAdapter is built only when models.size() > 0. An empty or failed response therefore leaves the old adapter bound to a list that has been cleared, without telling it. Calling notifyDataSetChanged on the existing adapter right after the clear makes the grid empty out. Tests should cover a visible-on-create page loading once, and an empty response after a full one leaving the grid empty.